The audio level reported to the level callback does not reflect what was just recorded. It is computed from the buffer before any new samples are read, and it sums over the whole buffer regardless of how many samples are valid. The reported level should track the current input accurately.

Right now `read` in AudioLevelDataSource calls `calculateLevel(audioData, size)` first and only afterwards calls `super.read`. So the level comes from whatever stale samples the buffer held from the previous call, or zeros on the first call. Worse, `calculateLevel` loops over every element of `data` but divides the sum by `size`. When the array is longer than `size`, or when fewer samples were actually read, the mean is wrong. The fix is to read first, keep the count returned by `super.read`, pass that count to `calculateLevel`, and return it unchanged. Inside `calculateLevel` I'll index from 0 to `size` instead of iterating the whole array.

One edge case needs care. `super.read` may return 0 or a negative error code. With `size` at 0 the division gives NaN, and `Math.log10` of that is also NaN. With a negative count the loop simply doesn't run. That probably deserves a guard, and the caller's handling of error returns still needs a look. A test should feed known samples through a stubbed read returning fewer than the buffer length. It should then assert that the callback's level matches only those samples and that the return value is passed through.